When the export task cannot load its data interchange configuration, it returns early. It leaves its entity manager open and the export never goes back to idle. Separately, the export file is still open when it is renamed to its final name, which can fail or lose data. Both paths should clean up properly.

When `init(getDirection())` returns null, the run method simply returns. Any open `em` stays open, and the export state is never reset, so the task probably looks busy forever. The fix is to close `em` if it is non-null and open, then call `setExportIdle()` before returning. I am not restructuring the method into a try/finally, because the rest of the flow appears to manage its own cleanup. Keeping the fix local to this early exit is less risky.

In the write path, the bytes go to `out`, and then the final name is derived from `exportPath` for what is probably a rename. The stream is still open at that point. On some platforms the rename can fail, and buffered bytes may not be flushed yet. I close `out` and then `file` right after the write, before the name handling. I still need to check whether later code closes them again, and that a second close is harmless. Tests should cover two things. A null configuration must leave the entity manager closed and the export idle. An export must produce a renamed file with its full contents.